The about screen's code uses misleading names. The DatabaseHelper field is called prefsHelper even though it is a database helper. The HTML string handed to the WebView is called strUrl, though it is markup and not a URL. An extra local, nweb, just copies webView. Sibling screens have the same problem, so the code is harder to read than it needs to be. I want the names to say what the values are, the redundant alias gone, and the behaviour to stay exactly the same.

Right now AboutActivity builds a DatabaseHelper in onCreate and stores it in a public field named prefsHelper. It then asks prefsHelper.isAboutEnabled() whether to fill in the version, company name and about text. When that is true, it wraps aboutText in a small HTML page with black, left-aligned body styling and stores the result in strUrl. Then it copies webView into a local nweb. From API 24 (N) it calls nweb.loadDataWithBaseURL with a null base URL, and on older versions it calls loadData. None of this is wrong, but the names mislead. prefsHelper suggests shared preferences, strUrl suggests a URL, and nweb adds nothing.

I'll rename the field to database, matching how SplashActivity now names its DatabaseHelper. I'll rename strUrl to html and drop nweb so both branches call webView directly. I'll also update the class comment that mentions prefsHelper.isAboutEnabled(). I considered a shared helper for the HTML-loading branch, since Activity_Privacy has the same SDK check. I'm keeping this to renames so that nothing can change in behaviour: same MIME type, same encoding, same null base URL, same version check.

The field is public, so anything outside the class that reads prefsHelper must be updated, and that still needs a search across the project. The same kind of cleanup goes into Activity_Privacy, SplashActivity and WallAdapter, whose renames are also purely cosmetic. The build compiling is the main check. A test could pin down two things. When isAboutEnabled() is false, the views keep their layout defaults. When it is true, the WebView receives the wrapped aboutText markup on both sides of the API-24 branch.